Several getters in BuyFlowFragment store the value from the cart context in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The getters should return the value directly, with no change in behaviour.

Right now getCartPriceResponse, getPayment and getCartAuthType all follow the same pattern. Each fetches the CartContextProvider from getConFragment(), takes its CartContext, reads one value into a local called result, and returns that local. The local adds nothing: it is not checked, logged or transformed. This is the "assign then immediately return" pattern that linters complain about, and it makes the three accessors look more involved than they are.

I'll have each getter return the cart context call directly. I'm keeping the conFrag and cartContext locals, including the final modifiers where they already exist, so each change stays small and the getters still match their setters. Inlining the whole chain into one expression would also work, but that is a larger style change than this cleanup needs. Behaviour is identical, including how a null from getConFragment() or getCartContext() would surface. So no new tests are needed. The existing tests should still pass, and the same cleanup probably applies to the other files in this sweep.